The iTaaS request classes get their query-string helpers (joining field and relation lists, parsing ids out of pids, turning pid lists into id lists) from DeviceInfo. Those helpers have nothing to do with device information. I want them to come from a utility named for the iTaaS domain, so readers find them where they expect and DeviceInfo stays focused. The outgoing parameters must not change.

Right now VodCatalogSearchRequest builds includeRelations, fields and the optional ca_commercializationtype parameter through DeviceInfo.join. The commercialization type uses the "|" separator and is sent only when the array is non-null and non-empty. The same helpers, along with parseId and toIds, are used across the search, channel, subscription and recommendation requests. DeviceInfo is a misleading home for them. I'm moving them into an iTaaS-specific utility class and switching every caller's import and call sites. I'm keeping the method names and signatures identical so each call site only changes its class qualifier. The alternative, making DeviceInfo delegate or subclass, keeps the wrong name around.

The moved methods have to keep their current behavior exactly: the default separator, the explicit "|" overload, and how null or empty arrays join, since includeRelations and fields are passed unguarded here. The cache key is rebuilt after these puts, so the joined strings must not change, or cached entries would be missed. Other callers of DeviceInfo's helpers, including ones in files I'm not touching here, still need a check. A test should assert that the joined parameter values and cacheKey for a sample request are unchanged, including the empty-commercialization case.